When any price download fails, the run should fail cleanly, and today it does not always do so. If a download gives up after its retries, the failure can be swallowed. A CSV left over from an earlier run can then be read as if the download had worked. After a failure, the rollback can miss files that are still being written, and pool threads linger. Securities whose names contain a slash, which many company names do, cannot be saved at all. Every failure should be reported, the save directory should end up empty afterwards, and slashed names should download normally.

The wait loop in the download method currently polls the thread pool. It keeps going while `getActiveCount()` is non-zero or the queue is non-empty, and on each pass it checks every entry in `statusMap` for an error. This has two gaps. First, the active count is only approximate, and the loop can exit as soon as the pool looks idle without checking the flags once more. That means an error set by the last download to end can go unnoticed. Second, when an error is seen, the exception is thrown at once. Queued downloads may still start, and running ones keep writing files after the rollback has cleaned up. The thread comment in `PriceDownloader.main` describes that leftover state.

I'd rather base the loop on the status map, which already has `getHistoricalPriceCompletedDownloadCount()` and `getTotalDownloadingCount()`. These are marked `@Deprecated` today, and that annotation goes once they are in use again. Each pass computes whether downloads are still running before it reads the error flags. That way, the pass that sees everything complete still checks every flag one last time. This probably relies on the runnable setting its error flag no later than its completion flag, and I still need to confirm that. Those flags are read from another thread, so `downloadCompletion` and `errorOccur` in `HistoricalPriceDownloaderRunnable` need to become volatile. On an error I call `shutdownNow()` to drop queued tasks and then `awaitTermination` with no practical limit before throwing. The rollback then sees every file that was written. Interrupting a blocking stream read may not stop it, which is why I wait for the tasks instead of only interrupting them.

In `download`, the retry is wrapped in `catch (Exception ex)`. Once the third attempt fails, nothing is thrown, so the caller never learns of the failure. `getClosePrice` would then pick up a stale CSV with the same name. I will rethrow the original exception once `ctr` reaches its limit. I'll also narrow the catch to `InterruptedException`, so a failure in a nested retry propagates too. An interrupt during the sleep is still only printed. That matters after `shutdownNow()`, because I don't want it to turn into a new failure path.

For file names, only ':' is replaced today. A '/' or '\' in the name points into a directory that doesn't exist. Both should map to '_'. `download` and `getClosePrice` must build the path the same way, or reading would look for the wrong file.

The tests should give the security names a slash and expect files like "Security 7203 S_A.csv". In the failure case, I want a stale CSV for the failing security placed in the directory first. The run must still return false, and the directory must end up empty.